AudioUtils has more than one name for the same job. Time labels are formatted with both formatTime and formatDuration, and debug logging goes through both debugLog and an error-logging call. This makes the utility surface confusing and keeps duplicate helpers around. Every caller should use a single consistent time-formatting helper and a single consistent logging helper.

In this seek-step listener, both the back-step and forward-step branches compute newTime in milliseconds. The back step requires currentSeconds >= 1f and the forward step requires currentSeconds <= durationSeconds - 1f. Each branch then writes newTime into timeText and durationText through AudioUtils.formatTime. Elsewhere, the same kind of label already goes through AudioUtils.formatDuration; PlaybackSeekListener uses it for the audio player fragment. So the codebase formats milliseconds for display through two names. I'm settling on formatDuration because some call sites already rely on it, and I'll point formatTime callers there instead of keeping both names alive.

This is a rename at the call site only. The arithmetic, the bounds checks, the waveform progress and seekTo all stay as they are. The real risk is whether formatTime and formatDuration produce identical output for the same millisecond input. That still needs a look, because any difference would change what users see on every label. The same sweep covers the other listeners, MarkerSetupCoroutine and the progress runnable. It also moves debugLog and logError callers to logDebug and fixes one AudioUtils import path. A test should pin formatDuration output at 0, at a sub-second truncated value, and at a full track duration.